When a booklet upload comes back with missing pages, the retry re-flags the wrong pages. It caps by each entry's position in the missing list rather than by the page number. So a report of missing pages 5, 7, 9 and 11 on a 3-page booklet re-flags pages 5, 7 and 9, which the booklet doesn't have. Only pages that actually exist in the booklet should be re-flagged for upload.

In the upload-failure branch, the code loops over missingIndices and calls selectedArray.set_upload_status(missingIndices.get(i), true) whenever the loop counter i is below pHelper.get_curr_pages(). The guard compares the position in the list, not the page index it holds. The first get_curr_pages() entries are re-flagged whatever their value, and the rest are dropped even if they are valid pages. The existing comment describes exactly that behaviour, with 3 pages and [5, 7, 9, 11]. The fix is to compare missingIndices.get(i) against get_curr_pages(), so only in-range indices are flagged. I considered stopping the loop early, but that would be wrong because the list isn't guaranteed to be sorted. The comment gets a new example: with 3 pages and [1, 5], page 1 is flagged and 5 is skipped.

Separately, the Facebook result comment here claims finishedFBPost's 0/1 convention is the opposite of EntranceActivity's done_with_fb_share. That file is being changed to pass 0 on error and 1 on success, so the comment should now say the two agree. A test should pin down that, for a given missing list and page count, exactly the in-range indices get their upload status set, including when entries are unsorted.